In the time-label logic, the branch for times before the end of tomorrow uses one variable, `str`, for two unrelated things: first the date-format pattern, then the " tomorrow" suffix. A second variable is named `formattedString2`. This makes the code hard to follow and easy to break. It should read clearly, and the labels it produces must stay exactly the same.

Right now the branch for dates before `loadContext.host.endOfTomorrow` assigns `str` either "h a" or "h:mm a", depending on whether the minute is under 30. It formats the time with that pattern into a StringBuilder. Then it reuses `str` for the suffix: an empty string if the date is before `endOfToday`, otherwise a space plus the localized `R.string.tomorrow_text`. Reusing one variable like this means a reader has to track which meaning `str` holds at each point. The name `formattedString2` says nothing about what the value is.

I'll split it into two local variables, `timePattern` and `suffix`, and rename `formattedString2` to `tomorrowText`. Each is assigned on both arms of its if/else, so the compiler's definite-assignment check still passes. I'm not restructuring beyond that. The later branches, with their `get(12)` call and "h a EEEE" pattern, stay as they are, because this is a pure rename and behaviour must not move. The existing tests for labels today versus tomorrow and for minutes before versus at or after 30 should still pass unchanged. If such tests are missing, they are worth adding to pin down the current output.